On a foreshow (status "6") page, the follow toggle sometimes fires the follow logic when the page opens, before any user tap. This happens when the login check answers late and sets the toggle itself. Only real user taps should reach the follow logic, so nobody is followed or unfollowed by accident.

In setDetail's status "6" branch I start an asynchronous login check. Its success callback sets foreshowTipBtn checked or unchecked, and its error callback does nothing. The branch clears isFrist right after starting that request, not when the answer comes back. So by the time the callback calls setChecked, isFrist is already false. The toggle listener then treats that programmatic change as a user action and runs the follow logic.

The fix is to clear isFrist inside the callback, after the toggle has been set. I also clear it in error(), so the toggle does not stay ignored forever when the check fails. I keep the flag rather than detaching and reattaching the listener, because the listener already relies on it. The field comment needs to say the flag now clears when the callback answers. A test should show that a delayed success callback does not trigger the follow logic, but a user tap after it does, and that a tap still works after error().